The comment "good" button does not reflect its data. Its like mark stays unchecked even when the comment is liked, and its text never shows the like count. Tapping the button does nothing, because the click listener is stored but never applied. The button should show the liked state and the count, and respond to taps.

Right now ButtonCommentGoodBindingImpl keeps mIsLike, mCount and mOnClick only so the getters can return them. Its executeBindings clears mDirtyFlags and then returns without touching any view. So bookmarkImage, likeCountText and the root button never get the values. I'll have executeBindings push all three. bookmarkImage.setChecked gets mIsLike, with null treated as false. The count goes through the shared TextBindingAdapters.setLikeCountText helper, with null treated as 0, so the formatting matches the rest of the app. mOnClick is attached to mboundView0 through ViewExtensions.setClickListener. The plain listener fits here because a like toggle shouldn't silently drop a fast second tap. The unpurchased bookshelf card is different: it uses the debounced variant because it opens a screen.

I won't check individual dirty bits. The binding is small, so rebinding everything each time is simpler and cannot miss an update. A test should confirm that a liked comment shows a checked mark and the formatted count, that null values fall back to unchecked and zero, and that tapping the button calls the listener.